The error callbacks in the presenters name their message parameter with throwaway names, "s" in some and "str" in others. This makes the handlers harder to read and inconsistent across the codebase. The parameter should have one clear, descriptive name everywhere, and behaviour must stay exactly the same.

In WeiMiddlePresenter, the anonymous SubscriberOnResponseListenter<PayOnlineBean> passed to ProgressSubscriber has an error(String s) override. It fetches the root view and calls showError with the message and ErrorConstants.DEFAULT, but only when the view and the message are both non-null. The name "s" says nothing. Sibling presenters use either "s" or "str" for the same parameter, so someone reading one handler after another has to work out each time that it is the error text. I am renaming it to errorMsg, which matches the other presenters being aligned in the same pass.

This is a pure rename. The null checks, the showError call and the ErrorConstants.DEFAULT argument all stay as they are. A null message still produces no view callback. Presenters that pass ErrorConstants.errorCode keep that code. Because the rename stays local to the override, callers are unaffected. The only real check is that every file compiles and that error handling behaves exactly as before.